The device detail screen misbehaves around firmware upgrades and formatting. A WiFi upgrade that finishes still shows "固件升级超时" later. The success path freezes the UI for a second. A failed upgrade request or a failed package download leaves the progress dialog open with no message. An empty storage status list crashes the format poll. Callbacks that arrive after the screen closes can hit a missing handler. A "resetLock" push for any stored device deletes the device on this screen. Each failure should be reported clearly, stale callbacks should do nothing, and events should only act on this screen's device.

In the WiFi upgrade path, the 4-minute timeout is a local Runnable posted on myHandler. Nothing keeps a reference to it, so when the progress handler sees 100 it cancels mTimer and dismisses pDialog, but the timeout still fires and shows "固件升级超时" after a successful upgrade. I will keep the runnable in a field, timeOutRunnable, which probably needs declaring next to the other members. On the progress == 100 branch I will remove it from myHandler, checking both for null.

The other success path sets progress to 100, shows "升级成功", and then calls SystemClock.sleep(1000) on the UI thread before dismissing. That blocks rendering, so the message probably never shows at all. I will post a delayed dismiss on tv_update_device_tip instead. The dialog reference goes into a final local, and the callback checks isShowing, because pDialog may be replaced or closed within that second. Posting on a view rather than myHandler sidesteps the null question there, and the SystemClock import goes away.

The EZ upgrade thread catches BaseException only to log it. The comment above it admits the dialog stays until Back is pressed. I will add a runOnUiThread that dismisses pDialog if it is showing and toasts "固件升级失败", and update the comment to match. The same gap exists in onDownFail, which is empty. It will toast "升级包下载失败" on the UI thread, since the download callback probably runs on a network thread.

Several background callbacks use myHandler directly: the version check result, the first format query, MyQueryProcessTask reposting itself or removing itself, and DOWN_BIN_COMPLETE. The null checks suggest myHandler is cleared when the activity is destroyed, so a late callback would throw; I still need to confirm where it is nulled. I will read the field into a local once and act only if it is non-null. That avoids a second read racing with teardown, and the reposting loop simply stops once the activity is gone. In MyQueryProcessTask, storageStatusList.get(0) throws on an empty list even though the comment says the loop keeps polling. I will use -1 as the rate in that case and skip setProgress for negative values. formatStatus then stays 3 and polling continues, as the comment describes.

The EventBus handler has two problems with scope. "resetLock" deletes this screen's device whenever the pushed id exists locally, even if it names another device. I will also require device.getDeviceId() to equal the id; the comment needs the same update. "changDeviceDelayedByWeb" applies setDelayedTime unconditionally. I will gate it on getIsTrue(), which I take as the sender's success flag; I should check how the publishers set that field.

Tests should cover these cases. A WiFi upgrade that reaches 100 must not produce the timeout toast after 4 minutes. After success, the dialog must close about a second later without blocking the main thread. A throwing upgradeDevice must close the dialog and show the failure toast. A download failure must show its toast. An empty storage status list must keep polling without crashing or changing progress. Callbacks arriving after destroy must not throw. A resetLock event for a different device id must not delete the current device. A changDeviceDelayedByWeb event with the flag false must leave the delay unchanged.